The call notifier builds its notifications through a builder type whose name gives no hint of what it is, and its methods are called by single letters (d, c, b, a). Nobody reading it can tell which call sets the icon, the title, the text, the priority or the intents. Several other notification and utility call sites elsewhere in the app have the same problem. The notifier should use the standard, readable AndroidX notification builder API. The notifications it produces must not change, so that the code can be maintained without guessing.

Right now buildNotification creates a `b.h.a.i_2.c_2` with the context and the "default" channel. It then calls a run of single-letter methods on it and finishes with `a()` to get the Notification. attachPendingIntents takes the same type and calls `b(...)` and `a(...)` with the delete and content PendingIntents. Both pending intents use notificationId as the request code and FLAG_UPDATE_CURRENT. The methods are overloaded by argument type: `a(true)`, `a("call")`, `a(int color)` and `a(PendingIntent)` are all named `a`. `c` takes both a String title and boolean/int values. That is why the code is unreadable. Worse, a wrong overload could slip in without anyone noticing.

The other call sites give me the mapping, and it lines up with the NotificationCompat.Builder API. ReminderNotifier and MyFcmListenerService build the same kind of notification. Their `d` is setSmallIcon. `c(String)` is setContentTitle and `b(CharSequence)` is setContentText. `a(boolean)` is setAutoCancel and `c(false)` is setOngoing. `a(String)` is setCategory and `a(int)` is setColor. `b(4)` is setDefaults and `c(2)` is setPriority. `b(PendingIntent)` is setDeleteIntent, `a(PendingIntent)` is setContentIntent, and `a()` is build(). I map each call one to one, in the same order and with the same arguments.

I keep the literal values 4 and 2 instead of replacing them with named constants. That keeps this a pure renaming with no behaviour change. The "call" category string and the channel id "default" stay as they are. I use the fully qualified `androidx.core.app.NotificationCompat.Builder` name here, matching how the file already referred to the old type. An import would be neater, but it isn't needed. The parameter type of attachPendingIntents has to change together with buildNotification. Any other callers of attachPendingIntents probably need a look so they pass the AndroidX builder too. The rest of the codebase moves off the other odd helper types to ContextCompat, ResourcesCompat, TaskStackBuilder and commons-lang StringUtils, so the dependency on the old classes can go away entirely.

A test should pin down that the built Notification keeps its properties. That means the small icon, the title from application_label and the message text. It also means the auto-cancel flag, the "call" category, the accent color, defaults 4 and priority 2. The delete and content intents should carry the call extras with the current action. Setting `active` to true before building must still happen.